The recommend page's pull-to-refresh is wired through types and methods with unclear short names (f_2, g_2, b, a) instead of the refresh library's public interfaces. Nobody can tell what the code does, and it breaks easily when the library changes. The page and the other screens using this widget should use the library's documented refresh layout and refresh-listener API, with pull-down still reloading videos.

Right now RecomFragment keeps its refreshLayout as an f_2. It casts the view found by R.id.refreshLayout to that type and registers a g_2 callback through b(...), whose method a(f_2) calls refreshVideos(). The static getRefreshLayout accessor also returns f_2. These names say nothing about their role. DynamicFragment, WaitHandleFragment, ClueMonitorActivity and SVideoFragment use the same pattern, so I am moving all of them together to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener, setOnRefreshListener and onRefresh. I don't want to add a local wrapper: that would only hide the unclear names, not remove them.

The field type, the cast, the listener and the accessor's return type have to change together. Every caller of getRefreshLayout probably calls methods like c(...) on the result, and each of those needs moving to finishRefresh or something similar. I still need to check those callers. The view behind R.id.refreshLayout must really implement RefreshLayout, or the cast fails at runtime. A test should confirm that pulling down on the recommend page calls refreshVideos exactly once and that the spinner then finishes.